The KNX data-definition import spec classes for DataValueType, Enum, EnumValue, Facet and the top-level KNX data specs spell out fully qualified names like com.nordeRio.knxnetIp.xml.XmlChildImportSpec and com.nordeRio.knxnetIp.knxDataDefs.importSpecs.BEnumValueImportSpec everywhere. Inside a single class the same type appears both qualified and by its short name. This makes the child-spec tables hard to read and review. I want these classes to use short type names consistently, with no change in behaviour.

In BDataValueTypeImportSpec, getImportChildSpecs and the XML_CHILDREN_SPECS array use the fully qualified com.nordeRio.knxnetIp.xml.XmlChildImportSpec. The child entries reference BEnumValueImportSpec and BFacetImportSpec through their full package path. Meanwhile XmlPropertyImportSpec is already used by its short name right beside them. The sibling classes BEnumImportSpec, BEnumValueImportSpec, BFacetImportSpec and BKnxDataImportSpecs have the same mix. BKnxDataImportSpecs even qualifies the array type while its own elements call XmlChildImportSpec.make unqualified. Nothing functional is wrong. The qualification is noise, and the short form resolves to the same types.

I'll switch every occurrence to short names: the return types, the array declarations, the make calls and the TYPE.getTypeName() references. The XML element names ("DataValueType", "EnumValue", "Facet", "Enum", "Default") and the third group-name argument stay exactly as they are, and so do the table order and member visibility. The import spec classes probably share one package, so they resolve each other without imports. XmlChildImportSpec lives in com.nordeRio.knxnetIp.xml, so each file needs a matching import, unless one already exists or a wildcard covers it. I still need to check each file's import block, and also check for any clash with another class called XmlChildImportSpec. No new tests are needed beyond a compile and the existing import tests. Those should confirm the child specs still map each element to the same type name.